Two problems in the behavior tracker are misreporting analytics. After a successful upload, the tracker deletes however many events sit at the head of the queue, on the assumption that nothing moved while the request was in flight. If the queue shifts during that time, the wrong events are deleted: some unsent events are lost and some sent ones are uploaded again. Separately, any screen or event name that merely contains the letters "ai" is filed under AI summary, so names like "main" or "failed" land in the wrong category. Only the events that were actually sent should be removed, and "ai" should count only as a real word or name part.

Today `flushNow` copies up to SEND_BATCH events from the head of the stored queue while holding `lock`, then posts them outside the lock. On a 2xx response it reads the queue again and keeps everything from index `batch.length()` onward. That is correct only if the head of the queue is unchanged since the copy. Appending is harmless, but anything that removes or reorders entries during the request, such as a cap that drops the oldest events or another flush path, shifts the indices. The code then removes the wrong events, either discarding unsent ones or keeping sent ones for a duplicate upload.

I want removal to depend on identity, not position. Under the lock I gather the `event_id` of each sent event into a set, reread the queue and keep every entry whose `event_id` is not in that set. Whatever happened to the queue meanwhile, only the events that went out are dropped. This relies on every queued event carrying a unique `event_id`. `optString` returns "" when the key is missing, so events without an id would all match one another and be removed together. I still need to confirm that the enqueue path always stamps an id. The failure path stays the same: the queue is left untouched and the same events are resent later. The KDoc needs to describe removal by `event_id`.

The second issue is in `categoryFor`. It lowercases the input and checks each list with `contains`, so "ai" matches inside "main", "failed", "email", "detail" and so on. Because the ai_summary check comes before inbox, monetization and home, those names are misfiled. A screen holding "main" never reaches "home", because the ai_summary check claims it first. I keep the plain substring list for the unambiguous stems (summary, analysis, transcript, insight). I handle "ai" with a regex run on the original-case string `x`, because the lowercased `s` has lost the camel-case information. The regex accepts "ai" at the start of the string or after a non-alphanumeric character, or "A" followed by "i" or "I" right after a lowercase letter or digit. That covers "ai_summary", "AICoachActivity" and "SmartAiAssistant", and rejects "main", "failed" and all-caps "EMAIL".

There are edge cases. Words that begin with "ai", such as "aim_" or "airplane", still match. I accept that, since word starts are the intended rule. The overall order of the checks is unchanged, so auth and scan still win over ai_summary, and "permission_denied" still becomes "scan". The regex is built on every call, which could be hoisted to a constant if call volume matters.

Tests should pin down several cases. The first is a flush where the queue is altered between the copy and the successful response, for example oldest events dropped or new ones appended: only the sent ids should disappear. The second is the failure path leaving the queue intact. For categories, the tests should check "ai_summary", "AICoachActivity" and "SmartAiAssistant" mapping to ai_summary, "main_screen" mapping to home, and a name like "upload_failed" no longer mapping to ai_summary.